The news plugin's normal layout names its source picker inconsistently with the other news layouts, which are moving to a shared name for the view that chooses the news source. Code that drives the picker should reach it under one consistent name in every news layout, so the normal and themed news fragments can be handled the same way without per-layout special cases.

Right now LayoutFragmentPluginNewsNormalBinding exposes the NewsSelectorView as selectorView, looked up through R.id.selector_view, next to close, content and contentLayout. The themed sibling, LayoutFragmentPluginNewsTheme1NormalBinding, is being reworked so its selector is exposed as sourceSelect. It also gets position-named icons like leftUp and rightDown, and its contentLayout goes away. The normal layout should follow the same naming for the selector. Since this class is generated from the layout XML, the real edit is renaming the view's id in the layout resource to source_select. The binding then yields a sourceSelect field, a constructor parameter of that name, and a lookup by R.id.source_select. I'm keeping close, content and contentLayout as they are, and the field type stays NewsSelectorView.

The rename breaks every caller that uses binding.selectorView or R.id.selector_view for this layout. I still need to search the fragments and any adapters, and probably update them to sourceSelect. Any constraints in the XML that point at @id/selector_view must also change, or the layout will misplace views. If the id is left stale anywhere, bind() will throw the "Missing required view with ID" NullPointerException at inflate time. A test should inflate the normal news layout, check that bind succeeds, and check that sourceSelect is a non-null NewsSelectorView.